The order-list query task still calls the old NfxgApi operation name and the old error-display method on the data helper. Those were renamed project-wide, so this task no longer lines up with the shared API and helper. It needs to use the current names again.

Right now QueryOrderListTask builds an options map with TRADERID from the account name and TRADEPWD from the alias. It then calls queryOp011042 on a fresh NfxgApi. When the response is a failure, it hands the response to dataHelper.showError with a null first argument, the context and true. The project is moving to shorter operation names on NfxgApi and a single handleError entry point on the data helper. The sibling tasks (combo detail, account, apply package, token, cancel, funds detail) are all being moved over, so this file has to follow. If it doesn't, it probably stops compiling once the old names are gone.

Only the two call sites change: queryOp011042 becomes a1042, and showError becomes handleError with the same arguments, including the true flag. The request keys, the success path that fills items and notifies the adapter, and the failure branch stay as they are. I should check that a1042 returns the same map shape and that handleError treats its flag as showError did. A test should confirm that a failed response still reaches the helper with true.